The payment screens use two enums with nearly the same name: `PaymentMethod`, which drives the item tiles, and `PaymentMethod2`, which is what the view model, the payment section and the repository actually pass around. The "2" says nothing about how the two differ, so readers keep mixing them up. I want the second enum given a descriptive name everywhere it appears. Its values, codes, declaration order and payment behaviour must stay exactly as they are, and saved user defaults must keep loading as before.

Right now `TicketPaymentViewModel` holds a `paymentType: PaymentMethod2` in its UI state, and the default is `CreditCard`. In `init` it reads the stored `userDefaultPaymentType` int, which defaults to 200, and looks for the `PaymentMethod2` entry whose `code` matches. If nothing matches, it falls back to `CreditCard`. `selectPaymentType` turns coupons, points and the receipt e-mail off when the type is `SeldaLix` and shows a toast. `SelectCard` forces `CreditCard`. `onPaymentComplete` only stores the card's bill seq when the type is `CreditCard`. The auto-extension handler also switches back to `CreditCard`. None of this logic is wrong. The trouble is only the name, which sits right next to `PaymentMethod` and gives no hint of its role.

I'm renaming the enum to `PaymentType`. That matches the field it already fills (`paymentType`), the function that sets it (`selectPaymentType`) and the preference key. I considered a typealias so the old name keeps compiling, but that leaves two names for one thing, which is the confusion I'm trying to remove. I also considered merging it into `PaymentMethod`. The comment in `PaymentMethodSection` says the split is deliberate: `PaymentMethod` is only what the tiles show, and the other enum is what the caller receives. Its exhaustive `when` depends on that mapping. So I keep two enums and give only the second a clear name.

The main risk is changing anything beyond the identifier. The enum's `code` values must stay the same, because `init` matches the stored int against them. If they shifted, a saved default would quietly resolve to a different method or fall through to `CreditCard`. Declaration order matters too. The comment on the paid-option logic relies on ordinals: 0 card, 1 naverpay, 2 phone, and 3 and 4 with no option name. Reordering entries during the rename would break that mapping without any compile error. The preference key string `userDefaultPaymentType` stays as it is, so existing stored values keep loading.

The rename has to reach every use. That includes the enum's own declaration. It includes both `TicketPaymentViewModel` variants, one reading `prefs.sharedPreferences` and the other reading `prefs.prefs` with `PaymentType.CreditCard.code` as the default. It includes `PaymentMethodSection`, its import, its parameter and callback types, and the `PaymentMethod` to `PaymentType` branches. It includes `TicketPaymentRepository.purchaseTicket`, whose `NotSet`, `CreditCard`-without-card and NaverPay-under-100 checks stay the same apart from the name. Comments that mention the old name need updating as well, such as the init docstring and the ordinal note, or they'll point at a type that no longer exists. Other screens probably refer to the enum too, and the compiler will list them. Any reflective or string use of the enum name would not be caught that way, so a quick text search for `PaymentMethod2` is worth doing.

I'm keeping this a pure rename. Other things I notice while touching these lines stay out of scope so the change is easy to review. That includes the two view models differing in when they call `selectPaymentType(CreditCard)` after the auto-extension toggle.

For tests, I want existing behaviour pinned under the new name. A stored code that matches no entry should come back as `CreditCard`. A stored code that does match should select that entry. Selecting `SeldaLix` should disable coupons, points and the receipt e-mail, and selecting anything else should re-enable them. `SelectCard` should set the type to `CreditCard`. On the repository side, `NotSet` with a positive price should give 100003, `CreditCard` with no card seq should also give 100003, and NaverPay at price 50 should give 100004. A small check that each entry's `code` and ordinal are unchanged would guard against accidental reordering.